Our click listeners and runnables call null-check helpers through an unclear class, i_2, with one-letter methods (d, b, h). Nobody can tell what these checks do without digging. Make them use the standard Kotlin intrinsics so their intent is plain, with no change in behaviour.

VerificationResendClickListener checks its captured VerificationCodeActivity through i_2.d(this_run, ""). It asserts the email with i_2.b(str). If emailInputPresenter is null it calls i_2.h("emailInputPresenter") and then throw null. From how they are used, these look like the parameter not-null check, the plain not-null assertion and the uninitialized lateinit property error. I want each call to name what it does: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the argument strings, the trailing throw null and the control flow exactly as they are, so the only thing that changes is the helper being called.

I'm not going to inline these as hand-written null checks. The same pattern shows up in EmailSubmitClickListener, ChatClickListener, DialogConfirmListener and other classes, and a single shared helper keeps them all consistent. Each of those files needs the same import swap. I still need to check whether anything else refers to i_2. A test should confirm that a null presenter still throws, and that a non-null email still reaches sendEmailCode.